In ShotFactory, the method that builds a projectile sprite from a SpawnProjectileEvent calls the sprite it creates "enemy", even though it is a shot. The name looks copied from an enemy factory, and it misleads anyone reading or changing projectile setup. Rename the variable so the code says what it builds. Behaviour must not change.

createShotFromEvent creates a ShotSprite and holds it in a local named enemy. With that local it loads the texture looked up by event.projectileType and scales the sprite to span two tiles, using the renderer's units per tile divided by the sprite's width and height. It puts the origin half a tile below and to the left, copies xOrig and yOrig into x and y, switches to the animation for event.direction, copies multi, and returns the sprite. None of this involves enemies. The name probably carried over from similar factory code, and it makes the scaling and origin maths harder to follow, because a reader may wonder whether enemy-specific rules apply.

The fix is only a rename of the local to shot, kept to this one method. The statements, their order, the float arithmetic and the returned object all stay the same, and the variable never leaves the method, so no caller or other file is affected. The existing comments already talk about the sprite in neutral terms, so they need no edit. I see no edge cases, since only a local name changes. A test is not needed for a rename. A check that a spawned shot keeps its scale, origin, position, direction and multi would confirm nothing shifted, and compiling the project covers the rest.